The dialog-listener callbacks are named onItemClick and onCancel, the same as common framework callbacks. A class that implements both kinds can mix them up or clash. The listener's methods get distinct names, and every implementer must still compile and keep working.

PromotionsFragment implements the shared dialog listener through two callbacks. The first is onItemClick(DialogFragment, AdapterView, View, int, long), which is empty here. The second is onCancel(DialogFragment), which switches on the dialog's tag and handles "dialog:deactivate" by casting to MessageDialog. Those names are also used by AdapterView.OnItemClickListener and by DialogInterface/DialogFragment cancel handling. That is probably why the listener's methods are being renamed, to onItemClick2 and onCancel2. Because each one carries @Override, this fragment has to follow the interface or it stops compiling.

I keep both bodies exactly as they are and change only the names. Other implementers need the same treatment, including BackupPreferencesFragment, TaskCreatorActivity and SpecificationDialog. Wherever the listener is invoked, the calls also need updating; that still needs a look. A test should check that cancelling the "dialog:deactivate" dialog still reaches this fragment's tag handling. It should also check that a list-item click on a shown dialog dispatches to the renamed callback.